The camera screen is fragile when things go wrong. If the camera fails to open, leaving the screen crashes. If starting autofocus throws, the screen stays stuck "focusing" and ignores further taps. The touch-feedback circle is also the wrong size. The screen should recover cleanly in these cases.

In surfaceDestroyed the code calls _camera.stopPreview() and setPreviewCallback(null) without checking anything. When the camera never opened, _camera is null and tearing down the surface throws. There is nothing to stop then, so I return early on null rather than wrapping the teardown in a try. In the autofocus path, the catch block only prints the stack trace. The focusing flag set before the attempt is never cleared, so every later tap is ignored. Calling setIsFocusing(false) in the catch fixes that.

_solution starts as a zero-filled array of four, which looks like a real result before any has been computed. I start it as null so "no solution yet" can be told apart. Every reader of _solution still needs a look so a null is handled and not dereferenced.

In TouchView the circle size comes from getWidth(), which is already in pixels. Passing it through dp2pixel scales it a second time, so the animator should take the raw values. Tests should cover destroying the surface with no camera and a tap after a failed autofocus start.